The Element class names its content-model attribute list field `Attributes`, capitalized like a type, while its sibling field `xmlAttributes` follows lower camel case. The name reads like a class reference and is inconsistent. I want it renamed to fit the field naming convention, with no change in behavior.

In Element, the Vector holding attributes built from the content model is a private field called `Attributes`. It is created in the `(name, sourceName)` constructor, appended to in the add path after the duplicate-name counter suffix is applied, and read by `numAttribs` and `attribute(int)`. Every other field I touch here, such as `xmlAttributes` and `mName`, starts lowercase. The capitalized name looks like a type, which makes reads like `Attributes.size()` confusing. This belongs with the wider naming cleanup in the parsers and the agent.

Because the field is private, renaming it to `attributes` only affects references inside this class. I have to update the constructor, the add method, `numAttribs` and `attribute`, and then grep the file for any other use I might miss. The public method names stay as they are, so callers are unaffected. A test only needs to confirm that adding attributes and reading them back by index and count behaves exactly as before.